Reading enum-like settings back from shared preferences goes through an unclear helper, `d1_2.d`, that is imported from the `androidx.media3.common` package. An audio playback library has no reason to own preference parsing, and the name says nothing about what it does. Every place that reads these JSON-stored values should parse them directly and visibly with Gson, the same library already used to write them.

Right now each getter in AudioTestManager (audio manager mode, content type, stream type, usage) reads a JSON string from the default shared preferences. When the key is missing, the fallback is `Gson().toJson(pref.defaultValue)`. The string is then handed to `d1_2.d(SomeType::class.java, json)` and cast. The writing side, and the fallback, already use Gson, so the natural choice is to parse with `Gson().fromJson(json, SomeType::class.java)`. That keeps both the read and the write symmetric and in one library. I keep the casts and the fallback as they are so behaviour at the call sites stays the same. The one thing to watch is argument order: the helper takes the class first, while `fromJson` takes the JSON first. Once every call is converted, the import of `androidx.media3.common.d1_2` can be dropped.

The same pattern shows up across the project: PendingAction, AppPreferenceLaunchTask, NavigationManager2, CarAudioUtil, SoundOffPopupController, CitsServiceImpl, NightmodeSpeechCommandsButton, PreferenceActions, AlertStateScreenModel and probably more. They all need the same swap so no caller of the helper remains. I have not checked whether `d1_2.d` did anything beyond what `fromJson` does, such as lenient parsing or null handling, so I should look before relying on it. A test should pin down two cases for each enum: a stored JSON value round-trips to the same constant, and an unset key yields the preference's default value.